On the delete-account settings screen, the request-deletion button and the back button show no caption. The reason field likewise has no label and no placeholder. Users can't tell what each control does, and nothing hints that giving a reason is optional. Every control needs readable Russian text so the flow can be used.

Right now SettingsItemContent picks one piece of the screen per branch. The red outlined button that requests deletion, the back TextButton wired to actions.onBack, and the OutlinedTextField bound to actions.onReasonChange are all built with empty content, label and placeholder lambdas. They are disabled while state.submitting, but they render blank. That is the whole problem. The layout, colours, border, maxLines/minLines and the enabled rules are fine and I leave them alone.

I fill the slots with material3 Text, which needs its import: "Запросить удаление" for the destructive button and "Оставить аккаунт" for the back button. The field gets the label "Причина (необязательно)" and the placeholder "Например: хочу начать заново". Plain literals fit the other texts filled in alongside this one, such as the confirm "Удалить" in the deletion screen content and the logout and theme dialogs, so I don't introduce string resources in just one spot. A UI test should find each control by its text, and it should check that the buttons and the field stay disabled while submitting.